The collection details repository's method for fetching collection products with a flow no longer lines up with the remote data store and the filter models the collection screen uses. It still takes category slugs, brand slugs and a custom title-range price model, and passes a nullable slug and sort order. The collection page filters should go to the remote call in the types it expects, so that filtered, sorted product listing compiles and works again.

Today the repository's fetch method takes `categoryList` as a list of `CategorySlug`, `brandsList` as a list of nullable `BrandSlug`, and `priceFilterRequest` as a list of `CustomTitleRangeFilterModel`. It forwards all of them, plus a nullable `slug` and `sortOrder`, to `v2RemoteDataStore.fetchCollectionDataWithFlow`, along with a ranking value read from the "collectionRanking" remote config key, which falls back to "default" when empty. The view model and filter sheet already work with `FilterTagResponse`, `NewPriceFilterRequest` and plain category strings. So the repository's signature is the mismatch, and the remote store probably wants non-null slug and sort values now.

I'll change the parameter types to `List<String>?` for categories, `List<FilterTagResponse>?` for brands and `List<NewPriceFilterRequest>?` for prices, importing the two filter types. I could convert the view model's types back into the old slug models at this layer, but that adds mapping code for no benefit. For `slug` and `sortOrder` I'll pass `orEmpty()` instead of making callers non-null, so existing call sites keep compiling. That means a null sort order reaches the store as an empty string, and I still need to check that the store treats empty as "no sort". The ranking fallback stays as it is. A test should check that null slug and sort arrive as empty strings and that the filter lists are passed through unchanged.